The header control tag reads every one of its page settings from the bean library's global variable store. These include language switching and its URL and text option, the sound embed, session tracking and the export-handler switch. Configuring the tag library therefore means populating state that belongs to the bean layer, and the tags cannot be set up through the tag library's own configuration. I want this tag, and the other taglib classes, to take these settings from the taglib's own configuration, with the same keys and the same default behaviour when a key is missing.

Right now this tag reads its settings from GlobalVariable.getVariable in com.fs.bean.util. Both doStartTag and doAfterBody read SWITCH_LANGUAGE, and the tag treats switching as enabled unless the value is "false" in any case. doAfterBody also reads SWITCH_LANGUAGE_TEXT, SWITCH_LANGUAGE_URL, SOUND_ALLOW, SOUND_FOLDER, SOUND_FILE, SESSION_TRACKING_PROGRAM, SESSION_TRACKING_HANDLER, SESSION_TRACKING_INTERVAL and DISABLE_EXPORT_HANDLER. Every one of these reads goes through the bean layer's global store, so a deployment that configures only the tag library leaves them null. The tag then falls back to its defaults everywhere, for example "/jsp/switchlanguage.jsp", "../jsp/track.jsp" and an interval of 10.

The com.fs.utils package already has TaglibConfig, which FwCustomInput imports, so the taglib already has a configuration holder of its own. I plan to route every lookup in this tag through TaglibConfig.getVariable with the same key strings. I am not adding a fallback that checks GlobalVariable when TaglibConfig returns nothing. Two sources for one setting would make it unclear which one wins, and it would keep the dependency I am trying to remove. One source, queried the same way in every class, is easier to reason about. The casts to String and the null checks can stay exactly as they are, since the call shape is unchanged.

Both places that read SWITCH_LANGUAGE have to move together. doStartTag decides whether to build the program_languages session attribute, and doAfterBody decides whether to render the switcher. If only one of them reads the new source, the two methods could disagree about whether switching is on. The missing-means-enabled rule, the "true" checks for SWITCH_LANGUAGE_TEXT, SOUND_ALLOW and DISABLE_EXPORT_HANDLER, and the blank-string checks on the URL and sound settings all stay the same. Only the source of the value changes. BeanUtility is still used here for isInset on the tracking program list, so that import stays.

The same substitution has to happen in the other taglib classes that read configuration. FunctionKeyMap reads CONTEXT_WINDOW, SaveConfirmMsg reads the DEFAULT_CONFIRM_MESSAGE keys, and FwCustomInput reads INLINE_BINDING_PICTURE. Constant reads CALENDAR_HOME, HTMLAREA_HOME, SOUND_HOME and SOUND_FILE. LabelConfig reads LABEL_PATH, CULTURE_LANGUAGE with its "TH" default, and the native/unicode flags, and it also calls getEncoding. TaglibConfig probably needs both the one-argument and the defaulted getVariable, plus getEncoding. I still need to check that it has all three. LabelConfig also uses BeanUtility.preserveXML and the UnicodeUtility MS874 helpers. Those can move to taglib-side equivalents, FwCustomInput.escapeHtmlText and the FwTagLib conversion methods, so escapeHtmlText needs to become public. Whether escapeHtmlText escapes exactly the same characters as preserveXML still needs a look.

The main risk is how TaglibConfig gets populated. Any key that deployments currently set only into GlobalVariable would silently fall back to its default after this move. That would turn session tracking or sound off, or change the language URL. I need to confirm where TaglibConfig loads its values and that it covers every key listed above.

A test should set values only through the taglib configuration and check the rendered output. It should confirm that the switcher appears unless SWITCH_LANGUAGE is "false", and that a custom SWITCH_LANGUAGE_URL is used. The EMBED should appear only when SOUND_ALLOW is "true". The no-op fsTableMouseOver should be emitted only when DISABLE_EXPORT_HANDLER is "true". When SESSION_TRACKING_PROGRAM is present, the tracking output should use the configured handler and interval. The test should also pin down the defaults when each key is absent, and confirm that values set only in GlobalVariable no longer affect the output.